Rounded corners in this section are built through an opaque shape helper, `A.e_2.a(...)`, whose intent is unclear from the call site. That applies to the tab strip background and to the submit button of the song request form. Both should use the standard Compose rounded-corner shape with explicit dp radii, so readers can see exactly what is drawn. The visible corner sizes should stay as they are: 12 for the tabs and 14 for the button.

Right now `SectionContent` clips the tab strip with `AppUtils.clipToShape(..., A.e_2.a(12f))`. It also builds the submit button's shape as `A.e_2.a(14f)`. It isn't obvious what `A.e_2.a` does with a float. It probably yields a rounded-corner shape with that radius in dp, but the name says nothing. I'll replace both calls with `RoundedCornerShape(12f.dp)` and `RoundedCornerShape(14f.dp)`, which needs the `RoundedCornerShape` and `dp` imports. I'm not wrapping this in a local helper, because the standard type is already self-describing.

The main edge case is float versus integer arguments. Elsewhere an integer form like `A.e_2.a(10)` maps to the percent-based `RoundedCornerShape(Int)`. A float there means dp, so the `.dp` conversion matters. Passing a bare integer would silently change the shape to a percentage. The same replacement applies in the song request content, the playlist header, the home screen card and the bar drawing in `AppUtils`, so that `A.e_2.a` can probably go away. A screenshot test should confirm the tab and button corners look unchanged.